Bookmarks read from the API cannot be written back to JSON and re-read: serializing a Bookmarks object does not produce a usable "results" array. It should write its results under "results" and round-trip cleanly, so stored or forwarded bookmark data stays intact.

Today getResults in Bookmarks carries @JsonAnyGetter. That annotation is meant for a method returning a Map of extra properties, and here it returns a SearchItem array. Jackson probably rejects it or, at best, does not emit a "results" field, so written output cannot be read back. The fix is to mark the getter with @JsonProperty("results"), which names the array explicitly and matches the key the API sends. The @JsonAnyGetter import then goes unused; @JsonAnySetter stays imported.

There is a second problem. getResultsAsList looks like a bean getter, so the mapper would write an extra "resultsAsList" property that the reader may not expect. Worse, it throws a NullPointerException when results is null. Marking it @JsonIgnore keeps it a Java-side convenience only. A test should read a body with one result, write it, read it again, and check the id survives. The error-response and user mapping fixes made alongside this have their own tests.